In CalendarView.setData, the list of day items built from the month info and course beans is held in a local named just `d`. The name says nothing, so the code is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now setData maps each MonthInfo in dayList to a DayItem. It pairs each day with the first CourseTableBean whose day matches. The result goes into a local called `d`. That local is then used twice. The first use is to pick today's item through setSelectItem, and only when selectItem is null. The second is the call to adapter.submitList. A one-letter name makes a reader scroll back up to learn what `d` holds, so I'm renaming it to dayItems, which matches the DayItem type it holds.

This is a pure rename inside one function. The mapping logic, the first-match rule, the null-selection guard and the submitted list all stay as they are. Only the two uses of the local need updating, and nothing outside the function refers to it. No new test is needed. Existing behaviour, such as today being auto-selected only when nothing is already selected, should still pass unchanged.